The notification-tap tests don't exercise the app's real foreground tracking. They assign VDApplication.appInForeground directly, because under Robolectric the process lifecycle observer never runs. Tapping a comment notification while the app is open, and again while it is in the background, should be tested with the foreground state that the app's own lifecycle produces. That way a broken observer fails these tests.

Today NotificationTapJobsTest launches the app through AppLaunch.launch(), then writes VDApplication.appInForeground = true, or false for the background case, before it simulates the tap. A comment in the test explains why. Robolectric doesn't create the manifest's content providers at process start, so ProcessLifecycleOwner and VDLifecycleObserver never fire. The test is therefore checking routing against a hand-set flag, and it never checks that the app sets that flag itself. AppLaunch is becoming a host that creates the manifest's providers before any activity and resets the lifecycle library's leftover process-wide state for each new application. It also keeps track of the activities it showed, and it gains background() and foreground(). With that in place, the real observer can drive the flag.

So in the front case I replace the assignment with assertTrue(appInForeground) right after launch(). In the background case I call AppLaunch.background() and then assertFalse(appInForeground). Asserting, rather than assuming, proves the lifecycle wiring before the routing checks run: Dashboard when the app is in front, Entry with ACTION_SHOW_EVENT_VIEWER when it is in the background. ForegroundMuteJobTest moves to the same helpers and drops its own provider lookup and its manual pause/stop of the activity controller. I need the assertTrue and assertFalse imports.